MenuCanvas picks its fonts and sorts its commands using bare numbers such as 0, 1, 8, 2, 3 and 7. The comment beside the font setup calls the size "medium", which does not match the value used. The code should state its intent plainly and behave exactly as it does now.

In its constructor, MenuCanvas builds normalFont and boldFont with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. Medium would be 0, so the comment claiming medium size is wrong. The reader is left with a magic number and a comment that misdescribes it. I'll use the Font constants and drop the comment, since the names now say everything. In addCommand, types 2, 3 and 7 are Command.BACK, CANCEL and EXIT, so those become named constants too. The same cleanup happens in the other canvases and in FontRenderer's anchor checks, so the code reads consistently.

This is meant to be a pure rename. The fonts must stay system face at small size, and the command routing must stay the same. BACK, CANCEL and EXIT go to secondaryCommand, anything else goes to primaryCommand, and a later command still replaces the earlier one in its slot. I'm not changing the comparison logic itself, only what it compares against.

A test should check that normalFont and boldFont report small size and the system face, with plain and bold style respectively. It should also check that adding a BACK, CANCEL, EXIT or other-type command lands it in the expected slot.